The RxJava types in this presenter and in many other files are imported under unclear aliases such as n_2 and c_2. That makes Observable and PublishSubject hard to recognise when reading or searching the code. Use the real type names everywhere, with no change in behaviour.

SearchTabPresenter imports io.reactivex.rxjava3.core.Observable as n_2 and PublishSubject as c_2. It builds searchTextSubject with c_2.create and joins the search text, content type and sort streams through n_2.combineLatest. The aliases hide what these calls are. Someone looking for PublishSubject or Observable.combineLatest will not find them here. Other files in the codebase use the same aliases, along with g_2 for Subject and a_2 for Timber, so I'll fix them all the same way and not one file at a time.

I'm dropping the `as` clauses and writing the plain names. I'm not swapping in new, clearer aliases, because the standard names are already unambiguous in these files. The generated code should be identical, so no runtime behaviour changes. Nothing new needs a test. What matters is that the project still compiles once every n_2, c_2, g_2 and a_2 use is renamed. Any file where a plain name clashes with a local symbol would need a fully qualified name, and that is worth checking in the files not covered here.